Only the identification test can log in to the app, because the login steps live in a private helper inside it. Other UI tests that need to log in, open demo mode, or use the sliding menu would have to repeat these steps. These shared navigation steps should be reusable from any test.

The test helper class `Appli` already offers `demarrer`, `saisir`, `clic` and `suivre`. `IdentificationTest` builds its own private `connexion` from them: it starts the app, types into `saiLogin` and `saiMDP`, and taps `btnConnexion`. Because that helper is private, any test that needs to reach a logged-in screen must copy those steps. I plan to move it into `Appli` as `connecter`, with the same behaviour. I'll do that instead of making the private method visible, because a helper in the test class would tie other tests to `IdentificationTest`.

While I'm there I'll add two more shortcuts. `demo` taps `btnModeDémo` and then `imgQuitte`, which should land on the dashboard. `menu` taps `slidingmenu` and then the named entry. These are probably needed by tests still to come. `IdentificationTest` then calls `Appli.connecter` directly. Its current assertions should pass unchanged, including the wrong-password and empty-login dialogue cases. The new `demo` and `menu` helpers still need a test of their own.